The contest card shows the user's teams in a list view made just for contests, with items typed as contest player entries. The card should use the app's general item-list layout and the user's team items, so it renders teams the same way as other screens. This also removes one more copy of list-rendering code that has to be kept in sync.

Right now the contest card binding holds its list at index 2 of the bindings array as a ContestListBinder. It declares the team list as List<ContestPlayerItem>. When the contest dirty bits in mask 3 are set, it pushes that list in through the static ContestListBinder.setItems. The row binding at index 3 is held as a contained binding and gets the same ContestViewModel. If the contest is null, a null view model goes to the row and a null teams list goes to the list. I want the card to render teams through the shared ItemListLayout, with MyTeamItem as the element type, so it matches the other team lists.

The least disruptive way is to change the field type, the cast in the constructor, the local list's type, and the static setter call. The dirty-flag masks, the click listener on contentLayout and the contained row binding all stay as they are. It is not enough to change only the Java side. The card's layout XML probably has to declare ItemListLayout at that position so the cast holds at inflation. Whatever fills teams from ContestViewModel has to return List<MyTeamItem>, and I still need to check that code. ItemListLayout.setItems has to accept a null list, because a null contest still passes null through. A test should bind a contest with teams and check that the items reach the list. It should then set a null contest and check that nothing crashes and the list clears.